The suspend-lambda class that shares bodies across several branches is hard to read and maintain. Its casts and calls use types and helpers with unclear short names where they mean well-known Compose types: the scroll-capture callback, the integer rectangle, the bring-into-view spec, mutate priority, and the bitmap-to-image conversion. I want these branches to use the real Compose types and standard conversions, so that readers and the compiler can see what each value is. Behaviour must stay the same, and the file must keep compiling alongside the other files that are moving to the same types.

The class picks a body by `branch`. Three branches rely on names whose meaning I have to guess from context. Branch 9 serves scroll capture. It casts `third` to `i2.d_2`, builds an area with `x2.i(rect.left, rect.top, rect.right, rect.bottom)`, and passes the result to the `Consumer` through `k1.m0_2.v(bounds as x2.i?)`. Branch 10 ends by wrapping the decoded bitmap in `k1.h_2(decoded as Bitmap?)`. Branch 21, both where it is created and in its body, casts the third captured value to `v.d_2` and takes its priority from `t.o0_2.Default`. The comment on the rect edges and the way the values are used make it clear what these are. They are the Compose scroll-capture callback, `IntRect`, the IntRect-to-android-Rect conversion, `asImageBitmap`, `BringIntoViewSpec` and `MutatePriority`.

The other files being updated in the same pass point to the same mapping. `FlingAdapter` now implements `BringIntoViewSpec`. The pager continuation stores a `MutatePriority`. `CoroutineTask` casts its `fourth` to `BringIntoViewSpec` in the matching gesture branch. So I rename consistently. I swap the casts in the `create`-style factory for branches 9 and 21 and in the matching `invoke` bodies. I import `asImageBitmap` and `toAndroidRect` and use them in place of the helper calls. I build the area with `androidx.compose.ui.unit.IntRect` directly. I spell out fully qualified names rather than adding imports for types used only once or twice, which keeps the import block small. Some of these Compose APIs are gated, so I add a file-level `OptIn` for `ExperimentalComposeApi`, as `CoroutineTask` does.

I am not renaming everything. The suspending call in branch 9 still goes through `i2.d_2.a(delegate, session, area, this)`. I leave that helper alone and only change the declared type of `delegate`. I still need to check that the helper's parameter types accept a `ComposeScrollCaptureCallback` and an `IntRect`. If they do not, that helper has to move in the same pass. Likewise, `i7_2` in branch 21 must accept a `BringIntoViewSpec` in its third slot, and `scrollable.e` must take a `MutatePriority`. Those signatures need a look before this compiles.

There are two nullability edges. The old code cast `bounds as x2.i?` and `decoded as Bitmap?` and passed possibly-null values into helpers. The new code casts to non-null `IntRect` and `Bitmap` before calling extension functions, so a null there would now throw at the cast. In branch 9, `bounds` comes from the suspending helper after `label` 1 resumes, and it is probably never null. In branch 10, the value is decoded just before `m0.c_2.H(decoded)`. Whether decoding can yield null depends on the code above it, which I need to read. If it can, the old helper's null handling should be kept explicitly rather than changed quietly.

The rect edges must stay in left, top, right, bottom order when building the `IntRect`, as the comment states. `toAndroidRect` has to produce the same android `Rect` that the old helper did, and the order in the helper is something I should confirm. The `else` fallback branch and the other branches do not change, and branch 21 still sets `node.B = true` before starting the animation.

A test should drive branch 9 with a known `Rect` and check that the consumer receives a `Rect` with the same four edges the callback reported. It should also decode a small bitmap through branch 10 and check that the returned `ImageBitmap` has the source's width and height. For branch 21, a test should confirm that the scroll runs at default priority with the given `BringIntoViewSpec`. Building the whole module shows whether the other renamed files agree on these types.